When the app comes to the foreground, the in-app action handler is meant to queue the "FETCH_IN_APP_META_TASK" job. Today it hands that job to the SDK instance's logger instead of its task handler. The handler also still calls the old `Logger2.log$default` entry point and imports `TaskEvent` from the old `tasks` package. It no longer lines up with the consolidated logging and task APIs the rest of the in-app and core code now uses.

The handler should log through the same `Logger2.log` call as its neighbours. The meta fetch should be queued on the task handler, so foreground meta sync keeps working and the module builds against the shared types.

Right now `InAppActionHandler` handles a foreground action in two branches. Both cast `action.state` to `ForegroundState` inside a try block and log any `Throwable` at level 1. On `ON_FOREGROUND`, the first branch does three things:

- It gets the triggered-in-app `CampaignController` and calls `flushPending()` when `isReady` is false.
- It gets the `InAppController` and logs a `MetaSyncMessage`.
- It builds a `TaskEvent("FETCH_IN_APP_META_TASK", true, new TaskRunner(context, sdkInstance3, 4))` and passes it to `sdkInstance3.logger.submit`.

The second branch tells a `PushHandler` that push permission changed. Every log call goes through `Logger2.log$default`.

The core issue is that the codebase is moving to one set of names and this file still uses the old ones. The neighbouring files show the target shape. `InAppUserStateObserver` and `BackgroundTask` log through `Logger2.log`. `BackgroundTask` and `DeviceAddHandler` submit or execute work via `sdkInstance.taskHandler`. All of them import `TaskEvent` from `app.tasks`, and `DeviceAddHandler` calls `submit` on the task handler rather than `submitTask`. Submitting a task on `logger` was the odd one out: queuing work is the task handler's job. Other files in this change pass `sdkInstance.logger` to `Logger2.log` as the log target, so `logger` is a logging object, not a queue.

My plan is to follow the pattern the other files already use, not add a local adapter or keep `log$default` as an alias. I will switch each log call to `Logger2.log` with the same arguments: the same level and throwable, a null tag, the same supplier, and the same trailing 7 or 4. Those last values look like default-argument masks, and keeping them identical keeps the logged content the same. I will point the `TaskEvent` import at `app.tasks.TaskEvent` and route the submit through `taskHandler.submit`.

The runnable inside the task becomes `ModuleCacheManager(context, sdkInstance3, 4)` from `app.sync`, replacing `TaskRunner`, and the other in-app observer makes the same import swap. The selector value 4 is kept, but I still need to check that case 4 in `ModuleCacheManager` really does the in-app meta fetch. If the cases are numbered differently, the fetch would quietly run the wrong branch.

Some edge cases stay exactly as they are. A `ClassCastException` from a non-`ForegroundState` state is still caught and logged instead of escaping. The `default` arm of the inner switch still does nothing. The triggered handler still flushes only when it is not ready. The task name string and its `true` flag are unchanged, so any deduplication keyed on the name should behave the same, though that depends on how `taskHandler.submit` treats the flag and is worth confirming. Beyond this file, I need to make sure every other caller of `log$default`, `tasks.TaskEvent`, `TaskRunner` and `logger.submit` moves in step. Otherwise the build breaks somewhere else.

A test should pin down these behaviours:

- An `ON_FOREGROUND` action submits exactly one `TaskEvent` named "FETCH_IN_APP_META_TASK", with the flag set, to the task handler, and nothing to the logger.
- `flushPending()` runs only when `isReady` is false.
- A state of the wrong type ends in a level-1 log, not a thrown exception.
- For the second branch, `ON_FOREGROUND` reaches `onPushPermissionChanged(context, false)`.